Several ad paths in the ads helper leave things hanging. When an AppLovin or IronSource interstitial is shown, the code that asked for it never hears back, so whatever it meant to do after the ad (open a screen, continue a flow) never happens. AdMob already calls back on close. Showing a banner or native ad again over an earlier one leaves the old AppLovin banner or native ad alive instead of destroying it. An IronSource banner refresh tries to add the same banner view to its container a second time. These should all behave cleanly, and callers should continue once any shown interstitial closes.

Today showApplovinIntersAd and showIronSourceIntersAd call adsClickCallback only when no ad is ready. When one is ready they call showAd or showInterstitial and return, and nothing ever calls the callback again. The AppLovin listener's onAdHidden is empty, and its comment even says the callback can't be reached from there. IronSource's onInterstitialAdClosed only reloads. So a caller that waits on the callback is stuck after any AppLovin or IronSource interstitial. The AdMob path apparently already calls back on close, and the existing test expects that.

The listeners are set up once at load time and don't receive the caller, so I need somewhere to keep it. One static field, intersClosedCallback, is enough. It is set right before showing in both show methods, and the AppLovin onAdHidden and IronSource onInterstitialAdClosed call onAdDismissed on it if it isn't null. I could rebuild the listeners per show to capture the callback, but they are also tied to loading and retry logic. Recreating them on every show would disturb that, so a field fits the existing static style better. I leave the stored callback in place after the call. A later show overwrites it, and a close only happens after a show, so each close reaches the most recent caller. In IronSource I keep loadInterstitial before the callback so the reload still starts first.

The banner path has its own problem. Before adding a new AppLovin MaxAdView, the container's views are removed, but a MaxAdView already there is never destroyed, so it probably keeps refreshing in the background. I'll check child 0 for a MaxAdView and destroy it before removeAllViews. For IronSource, onBannerAdLoaded always calls container.addView at index 0. A refresh fires onBannerAdLoaded again while the banner is still attached, and adding a view that already has a parent throws. Guarding on ironSourceBanner.getParent() being null makes the first load attach it and later loads only make the container visible.

Native ads have the same leak. Each load inflates a new NativeAdView and replaces the frame's children, but the earlier NativeAd is never destroyed. The frame has no other record of it, so I'll store the ad in the frame's tag. Before swapping views I destroy whatever NativeAd is in the tag, then tag the new one. The instanceof check handles the first load, when the tag is empty, and any frame whose tag holds something else.

For edge cases: if an ad isn't ready, the callback still fires immediately and the stored field isn't touched, so there's no double call. If a show fails after being called, the caller may still never hear back. That is outside this fix, but worth noting in the listeners' failure callbacks. I also need to update the doc comments that currently say the callback is never invoked.

Tests should show that for admob, applovin and ironsource in turn, the callback count doesn't change when show is called and goes up by exactly one once the ad closes. Separately, the never-ready path should still call back at once. For the banner, loading the attached IronSource banner again has to leave the container with exactly one child, and the pause, resume and destroy logging should stay the same.